Loading a live DVR source with a limited seek range set at load does not start playback at the start of that range. Resume seeks are made before the range is bound to the loaded window, so the range's stream-clock times are not mapped to a player position. Playback should start at range position zero. The "watch from live" prompt should then show, and tapping it should jump to the live default position.

Right now ResumePositionHandler holds one pending position and maybeSeekToResume seeks to it as soon as it is asked. With a LimitedSeekRange given at load, the range's start is on the stream's clock. It only becomes meaningful after range.onTimelineChanged runs against a real window. A seek made before that lands at the wrong place. So the handler needs to know when a range was given at load, and it should hold off. The output plugin's onPreparing is the natural place to arm this, based on whether limitSeekHandler has a range. onTimelineChanged is where it is released, but only once the timeline is non-empty and its last window is not a placeholder. On release, a pending position other than C.TIME_UNSET is shifted by range.getStartTimeMs() and mapped through limitSeekHandler.revertPosition. C.TIME_UNSET still means the live edge, so it is left alone. Without a range the awaiting flag stays false and behaviour is unchanged.

In the resume/range tests I want to pin down that a live source loaded with a range starting 150 s back ends up at revertPosition(0) raw, reports position 0, and reaches PLAYING. In the custom UI tests, the watch-from prompt shows near position zero, and clicking it emits watchFromLiveTap and seeks to the window's default position. After the click the prompt hides.